The trade-visibility click listener starts the shop-image upload coroutine through a raw cast to Function2 with an explicit start mode. That bypasses the project's shared launch path and hides type mismatches. It should launch the same way the result handler launches compression. Behaviour must stay the same: a loading state, then the upload on the IO dispatcher in the view model's scope.

Today the listener posts `DataResource.Factory.loading()` to `progressLiveData`. It then calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is `(Function2) new UploadShopImageTask(...)`. Because the cast is unchecked, the compiler would not catch a task whose shape no longer matches what launch expects. The `UploadShopImageTask` constructor probably now takes a trailing continuation-like argument, which should be null at launch. `TradeVisibilityResultHandler` is moving `CompressedImageTask` the same way. So I route this launch through `ViewUtils.launchInScope` as well, which keeps the two trade-visibility launches consistent. The `BuildersKt`, `CoroutineStart` and `Function2` imports then go.

I could instead pass a lambda to `BuildersKt.launch`, as the notification handlers do. But those handlers are dropping their lambdas for task objects too, and the shared helper keeps the scope-and-dispatcher pattern in one place. The trailing argument `2` probably selects the default start mode; I still need to check that in `ViewUtils`. The scope and dispatcher stay the same, so the upload still ends if the view model is cleared.

A test should pin down three things. The loading state is posted before the upload starts. The upload runs on IO in the view-model scope. Every field reaches the task in order: the retailer image map, user type, coordinates, timestamp and the `mockSubmission` flag.